Every test that opens the app's home screen through the account test helpers leaves its MainActivity alive after the test ends. Its views and listeners stay registered and can react to later tests, which makes the suite fragile. Each test's app should close cleanly when the test's teardown runs. Later tests should start without leftovers from earlier ones.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the activity is kept. `stopServer()` then stops the `StubServer`, clears `monet.baseUrl`, and wipes `LOGIN_INFO`, but nothing ever takes the activity through pause, stop and destroy. Fragments, views and any listeners registered during the test stay attached to the application. So a later test in the same run could see callbacks from an earlier test's screen. I'll keep the `ActivityController` in a static field when `home()` launches the activity. In `stopServer()`, which tests already call from `@After`, I'll run `pause().stop().destroy()` and then clear the field. I put it there rather than making each test tear down its own activity, because every test already goes through this teardown.

There are two edge cases. If a test never called `home()`, the controller is null and nothing should happen. If the test itself destroyed the activity, for example by navigating away and finishing it, calling destroy again would be wrong, so I check `isDestroyed()` first. `ImageGenSession` needs the same fix. `TextToImageFragmentTest` currently builds its own activity and does its own cleanup, and it should route through `ImageGenSession.home()` and `stopServer()` so its activity is closed as well. A test should pin down that after teardown the launched activity reports destroyed.